The two side-contact callbacks on racers are called `onEnter` and `onExit`, and their parameters have names like `primary`/`secondary` or `flagA`/`flagB`. These names hide what the callbacks mean: a hard hit versus a sideways push-apart. I want them renamed so the collision code reads clearly.

In Config's collision code, `onEnter` fires when one car's bottom crosses into the other's top, after slip and lateral position are adjusted. `onExit` fires in the fallback branch that pushes the cars to `midLat` ± 149. Neither name fits. Nothing is being entered or exited. One callback is a hit that ends drift and banks `pendingNitro` into `nitro`, in RoadScene and RacerCar alike. The other only shows smoke in RoadScene and does nothing in RacerCar. The abstract declarations in Racer call the booleans `primary`/`secondary`, but RoadScene already treats them as `rightSide` and `withSmoke`.

So I'll rename the methods to `onSideHit` and `onSidePush`. I'll also give the parameters the names `rightSide` and `withSmoke` everywhere: the Racer abstract, the RoadScene and RacerCar overrides, and all eight Config call sites. I'm not adding new methods or changing any behavior, only names. The RacerCar doc comment also names `pendingBoost` and a "boost timer", which are stale. I'll fix it to say `comboTimer` and `pendingNitro` → `nitro`.

Other subclasses of Racer, or other callers, could still use the old names, and that needs a search. A compile would catch any of them. Existing collision tests should pass as they are.